The trip alert screen needs to give the speeding alert bottom sheet a listener, but ByteValueBuilderC, the multi-purpose callback object passed around as that listener, is not of the listener type the sheet expects. The sheet's cast would then fail, so the sheet cannot be wired up cleanly.

ByteValueBuilderC is a general-purpose callback holder. It implements a long list of interfaces, among them SingleResultObserver, SuccessCallback, LoaderFactory and DialogButtonCallback, and it carries a loose `delegate` field. The speeding alert bottom sheet is about to take a listener of a new marker interface, SpeedingAlertListener, which describes what the trip alert screen hands over. ByteValueBuilderA has a comment saying its users cast the target to the one type they need and get a ClassCastException if it is the wrong type. The same cast probably happens here, so ByteValueBuilderC has to be a SpeedingAlertListener or passing it would throw.

The interface declares no members, so adding it to ByteValueBuilderC's supertype list needs no new method bodies. The parallel change gives ByteValueBuilderA the phone usage listener in the same way. I'm not making a separate adapter class because the existing pattern is to stack interfaces onto these builders. Still to check: the sheet and the trip alert screen pass and cast to this type. A test should hand a ByteValueBuilderC to the sheet and confirm the cast succeeds.